The commodity-record step test opens its entry dialog in a way no user could. It expands the group by code, idles the looper, then fires a click on a child view built directly by the adapter. That view is not one the list shows. The test should open the dialog by tapping the child row that is actually on screen, like the other screen tests, so it exercises the real click path.

Right now CommodityExpandListStepTest calls expandGroup(0) and ShadowLooper.idleMainLooper(). It then passes a fresh getChildView(0, 0, false, null, lv) to performItemClick with a hard-coded position of 1 and the child id. That view is detached from the list and the position is assumed, so the test can pass even if the real row is not laid out or its click is broken.

Other tests already rely on AppStart helpers. Some use tapRow on a flat position and shownRow. Others carry an isGroupExpanded guard, and those are moving to shownChild(lv, group, child), which hands back the displayed child row. I use shownChild(lv, 0, 0), take its position from getPositionForView, and pass that to tapRow. This drops both the guessed position 1 and the manual looper idling, which means the ShadowLooper import goes too. I keep the child id lookup as it is. DataCollectStepTest has the same pattern and gets the same fix. The test still checks that the value typed in the latest dialog is kept for that commodity.